The push setup callbacks in InitPush use single-letter parameter names like b, s and s1. That makes the alias-reset logging and the failure callback hard to read and maintain. The parameters should have descriptive names that say what each value means, with no change in behaviour.

In InitPush, when AppConfig.draftTag is set, the code calls pushAgent.deleteAlias. That call's UTrack.ICallBack has an onMessage(boolean b, String s), which logs both values and then calls setAlias. The nested setAlias callback already names its parameters isSuccess and message, so the outer one is inconsistent. The registration callback's onFailure(String s, String s1) is empty, and its names don't say which argument is the code and which is the description. I'll rename the outer onMessage parameters to isSuccess and message, matching the inner callback. I'll also rename the onFailure parameters to errCode and errDesc, which is probably the argument order the push SDK uses.

This only renames identifiers. The overridden signatures keep the same types and order, so the interface contract doesn't change. The log text under the "umeng_tag" tag stays the same, and so does the setAlias chaining. The inner callback's isSuccess and message belong to a separate anonymous method, so they are a separate scope and won't collide. There's nothing new for a test to check beyond confirming that the code still compiles and logs the same output. The analysisData parameter in DefaultRequestSender gets the same kind of rename, from s to data.